The XML parser's map of scroll panes keyed by test name is called `hashMap`, and its entry set is called `setHashMap`. Those names describe the container type and not what it holds, so anyone reading the parser has to trace the code to see what is stored and how `getPanel` finds a pane. Renaming them to describe their contents should make the parser easier to follow, with no change in behaviour.

The parser keeps a `Map<String, JScrollPane>` field. In `endElement`, on a closing "Name" element, it puts `testDetailsScrollPane` under `nameArray[numberName]`. A repeated name replaces the earlier pane. `getPanel` takes that map's `entrySet()`, stores it in a second field, and walks it with an iterator field. The Javadoc already says "Scroll pane of each parsed test, by test name", but the names `hashMap` and `setHashMap` say nothing about this. So I'm naming them `scrollPaneByTestName` and `scrollPaneEntries`, matching the same cleanup in the other panel classes, where vague locals such as `utiliBox`, `temp` and `lookAndFeelProcedure` get descriptive names.

I could go further and drop the set and iterator fields, since `getPanel` only needs a local lookup, or even replace the loop with a direct `get`. That would be a real change in behaviour and state, though, and this pass should be a pure rename, so I'm leaving the structure alone. The fields are private, so the only edits are the two declarations, the `put` in `endElement`, and the two assignments in `getPanel`. The compiler will catch any reference I miss. No new test is needed. An existing check that `getPanel` returns the pane for a parsed name, with the last pane winning for duplicate names, should still pass unchanged.